ManagedValuesHolder refers to its interface, store, key and runtime check through names like si4, zz2, oi4 and v64 that tell a reader nothing. Anyone reading or testing it has to guess what each one is. The class and its tests should use descriptive type names, so the double-install check and the keyed get and put are readable, with no change in behaviour.

Right now the holder implements si4, keeps a public zz2 named store, and forwards a and b to it keyed by oi4. In its constructor it builds the store and, if b is not set and c already is, calls v64.a with the "entered composition twice" message. After that it calls d and sets c to true. The logic is fine; the type names are the problem, and the doc comment repeats v64. I am renaming the references to ManagedValues, ManagedValuesStore, ManagedValueKey and RuntimeChecks. I am not wrapping or duplicating the types, because renaming in place keeps every call site consistent. The public field store keeps its name because the test reads holder.store.c. The method names a and b also stay as they are, since callers probably rely on them through the interface.

The renamed types have to exist under the new names elsewhere, so their declarations and any other users of zz2, oi4, si4 and v64 still need a look. The test has to switch to ManagedValueKey. It should still pin down that a new holder has store.c true, that a value put under one key comes back from the same key, and that a fresh key gives null.